When sharing an image, the output stream to the newly inserted MediaStore entry is only closed if compression succeeds. If writing throws, the stream stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

ShareClickListener's click handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned uri. It compresses a mutable ARGB_8888 copy of the bitmap as JPEG at quality 100, then calls stream.close() as the last statement in the try block. Any exception from openOutputStream's result or from compress jumps to the catch, which only prints the error. In that case close() never runs and the descriptor leaks. I could add a finally block with a null check and a nested try around close(). A try-with-resources around the stream is shorter and does the same job. A null stream is simply not closed, and a failure in close() now reaches the existing catch.

The catch's behaviour does not change: it prints and moves on, and the chooser still opens with the uri. SaveActivity uses the same pattern with outputStream, so I apply the same change there. A test should check that the stream is closed both after a normal write and when compress throws.